The station info box uses names that hide what it shows. The two numbers in its last two rows are stored as value1 and value2, and the setter calls them energyDelta and powerDelta, yet the galaxy map tests treat them as a travel cost and a toll. The flag for the short 4-row layout is called hidden even though the panel still draws. The start scene is called button. Anyone reading or testing the panel is misled. The names should say what each thing is, behaviour must not change, and the tests that read these fields by name must keep working.

The panel keeps the viewed station in item. It keeps two integers, value1 and value2, drawn right-aligned in rows 4 and 5 next to strings 87 and 498. It also keeps a CameraScene in button, started with the gauge before the frame is drawn, so it probably sits behind it, and a boolean hidden that show sets to true. When hidden is true, draw skips that scene, the title, the last two rows and the HUD, and rowCount drops to 4. Nothing is actually hidden. The panel just draws a compact version. The setter's parameter names, energyDelta and powerDelta, do not fit either. The map tests pull the two numbers out as a cost and a toll and check them against the pixel distance between stations.

I am going to rename rather than restructure. item becomes station, value1 becomes travelCost, value2 becomes toll, button becomes backdrop, and hidden becomes compact. The setItem parameters take the field names, and the local that holds the current global station becomes current instead of heldItem. I am leaving show, setItem, gauge and maxed as they are. Those names probably have callers outside the class, and show at least has a comment that explains its odd name. Renaming it would mean finding every caller. Updating the comment to say it sets compact is enough. I am also not replacing the two ints with a small cost object. It would add a type for no gain.

The comments need the same care as the code. The class header should say what the box shows: race, tech level, ship discount, trade, and for a destination the travel cost and toll. It should keep the ordering rule, which is that setItem, or show for the compact layout, must run before draw. The comment in setItem about swapping the global station has to stay honest. If something throws between setSettings(station) and the restore, the global is left pointing at the given station. I only reword that comment. I do not change the behaviour. The comment on the maxed path now says that viewing the current station shows zero costs.

The edge cases stay as they are, and I should check that the rename leaves them unchanged. show still sets the rectangle to the 6-row height while rowCount is 4. dispose still releases the scene only when it exists and then nulls the station, so draw needs a fresh setItem or show. On the maxed path setItem still zeroes both numbers.

The real risk is reflection. GalaxyMapTest reads the fields with num(panel, "value1") and num(panel, "value2"), so a rename would compile cleanly and then fail at run time. Those strings must become "travelCost" and "toll". The lookups of m_stationPanel and maxed are untouched. The rest of the project still needs a search for any other string lookups of the old field names, like value1, hidden or item, that read this panel.

For tests, the existing ones already cover what matters once they use the new names. The cost test picks a target at a set score and compares travelCost and toll with the values derived from the distance. The self-pick test asserts that maxed is true and travelCost is 0. I would also assert that toll is 0 there, since setItem clears both. If anything else reads these fields by name, it should fail loudly rather than silently return stale data.